The logged-in view models still expose the view and toolbar buttons through Java-style getter functions, `getLoggedInView()` and `getToolbarButtons()`. The shared base class and the view interfaces are moving to Kotlin properties. Until each view model follows, the code does not line up with that base, and call sites read `getLoggedInView()?.…` in some places and `loggedInView?.…` in others. The user stats screen should override `loggedInView` and `toolbarButtons` as properties and read them that way everywhere. It should behave exactly as before: the same loader, dialog service and friend-stats navigation.

Today `UserStatsViewModel` overrides `getLoggedInView()`, which forwards to `userStatsView.getLoggedInView()`, and overrides `getToolbarButtons()`, which returns an empty list. Its own calls go through the function. The loader is shown in `doOnSubscribe` and hidden in `doFinally`. The friend-stats list item's listener calls `viewFriendStats()`. `UserStatsObserver` pulls `dialogService` from the view when the observer is constructed. The base is being converted, so those overrides need to become `override val` properties. Sibling view models (report question, friend stats, CQM questions, ticket store) are getting the same treatment, and this file has to match or it probably won't compile against the new base.

I'll use custom getters (`get() = userStatsView.loggedInView`) rather than storing the value in an initialized property. The view reference may not be ready when the view model is built, and a getter keeps the current re-evaluate-on-every-read behaviour. That matters most for the superclass constructor argument of `UserStatsObserver`. It reads `loggedInView?.dialogService` once, when the observer is constructed, and can still be null. Both are unchanged. `toolbarButtons` likewise stays a getter returning `emptyList()`. The view side has to expose `loggedInView` as a property too, which is probably part of the same sweep and worth checking in the `UserStatsView` interface.

Nothing else in the stream changes. The `observeOn(postExecutionScheduler)` ordering stays, so `init` and the loader hide still run on that scheduler, and the 500 ms pie-slice delay is untouched. A test should mock the view and check three things: the loader is shown on subscribe and hidden on both success and error, tapping the friend item calls `viewFriendStats()`, and `toolbarButtons` is empty. Where the view returns null, everything should quietly no-op with no crash.